The fragment-result listeners implement FragmentResultListener through a method named j, and its parameters come in the order (Bundle, String). That does not line up with the interface's onFragmentResult(requestKey, bundle) contract. The same callback also checks for blank category IDs and deep links through an opaque StringsKt.y call. Readers can't tell what this code does. Make these callbacks use the proper, readable API names so the category-click and result-handling logic is understandable and matches the framework.

Right now TaggedCallback2 overrides a method called j(Bundle, String) to meet FragmentResultListener. The framework callback is onFragmentResult(String requestKey, Bundle bundle), so I rename it and reorder the parameters to requestKey first, bundle second. The method body reads the arguments by name, so swapping their positions changes no logic. The body still needs a quick check that nothing relies on positional order. In the top-category click path, StringsKt.y guards two things: navigating to a SubCategoriesFragment when topCategory.getId() is non-blank, and otherwise opening the deep link when getDeepLink() is non-blank. The behaviour reads as isBlank, so I call StringsKt.isBlank and keep the negation and the early return exactly as they are. The id branch keeps priority over the deep link.

The same j-to-onFragmentResult rename with the parameter swap has to happen across every listener implementing the interface: DeliveryFilterResultListener, UserLoginResultListener, PayResultListener, CatalogPagesListener and the others. OrdersListRefreshListener's a() also becomes onRefresh(). Any direct callers of j still need a look. A test should fire a fragment result and confirm the listener gets the key and bundle in the right slots. It should also click categories with a blank id and a present deep link, and with both blank.